The persistent entity classes (DltEcu, DltMessageCollectionSet, PostBuildVariantCriterionValueSet, FlatMap and others) drive their database saves with bare integers 1, 2 and 3. Those numbers mean "write this entity's own row", "write its links to children" and "both", but only scattered comments say so. The checks are hard to read, a wrong number is easy to slip in, and the pattern repeats across many classes. Every save path should state its intent by name, with behaviour kept exactly as it is today.

Right now `dbSave(TresosDB, int refs)` in DltEcu treats `refs` as a bit set. Bit 1 writes the entity's own row, bit 2 writes links to children, and 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3. The method throws when `(refs & 3) == 0`. It returns early for an already-persistent entity given an explicit database unless `refs != 2` is false. It treats `refs == 2` as a links-only path that needs `m_dbId >= 0`. After a first insert it calls `dbSaveApplication(1)`, then the association saves when `(refs & 2) != 0`. The helpers `dbSetApplication` and `dbSetARPackage` default to 3 and compare `ref == 2`. The same literals appear with the same meanings in DltMessageCollectionSet, PostBuildVariantCriterionValueSet and FlatMap.

The problem is readability and consistency, not behaviour. A reader has to find a comment to learn what 2 means, and the comments differ from class to class. Some call bit 1 "the row", and FlatMap's calls it "the row and its owned children". I want each number replaced by a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. I'm using names already shared across the persistent-entity code instead of private per-class constants, because every class applies the same convention. They probably belong on IPersistentEntity or a common base, and I still need to check where they end up being declared. An enum or EnumSet would be clearer still, but it would change the `dbSave(TresosDB, int)` signature that callers and generated code depend on. Named int constants keep the contract untouched.

Some literals must stay as they are. The first argument in `new TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code, not a save mask. Replacing that 3 with DB_SAVE_BOTH would be wrong even though the value matches. The mask check `(refs & 3) == 0` only works as a "neither bit set" test because DB_SAVE_BOTH equals ENTITY | ASSOCIATIONS. That identity must hold wherever the constants are defined. The equality tests against 2 stay equality tests, so a value of 3 still goes through the full save path and never the links-only branch.

This has to be done in every persistent entity class that uses the convention, including the ones I haven't opened yet. Leaving some on literals would defeat the point. In DltEcu I'll also update the comment that mentions `refs == 2` so it names the constant. The other explanatory comments can stay, since they describe the same bit meanings.

Since behaviour must not change, a test should pin down the observable paths before and after. A value with neither bit set, such as 0, still throws. An already-persistent entity saved with an explicit database and DB_SAVE_BOTH does nothing. DB_SAVE_ASSOCIATIONS on a transient entity throws "Entity is not persistent". A first save with DB_SAVE_BOTH writes the row, the child rows and the association links. A compile-time or unit assertion that DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS) guards the mask check.